The shell tests prove little beyond link shapes that carry no point, the offline banner and the first-run language screen. Several user-facing flows have no coverage. A geo link with a point, whether it starts the app or arrives while the app runs, should open the map with that point as the destination. Each drawer row and the profile header should open its screen. Log-out from Settings should ask first and then clear the session. An unauthorized server answer should also log the user out. These flows break quietly, so they need tests that hold them in place.

Today this test class carries its own sign-in routine. `loggedIn` walks from the language list through onboarding and login, fetches the OTP from the stub server via `stub`, verifies it, registers if the number is new and waits for the main screen. It also keeps its own `screen` and `view` lookups on `AppStart`. Only `offlineBannerShowsOnLossAndHidesOnReturn` uses it. The new tests need the same signed-in starting point, and some need a chosen first and last name. AppStart probably already offers `signedIn`, `stub`, `find`, `tap` and `shown`, though I still need to confirm that. If it does, I drop the local copies and call `AppStart().signedIn(phone)` everywhere, so there is one sign-in path to maintain. Each test gets its own phone number so the stub server's state for one user cannot leak into another test.

The geo-link test covers both ways a link arrives. For a cold start I set `Variables.isFirstMainActivity` to true, as in a fresh process, and build `ReceiveIntentActivity` with `geo:0,0?q=41.31,69.28`. I assert that the next started activity is `MainActivity`. Then I open `AppStart(firstRun = false)` and wait until `MainScreen` holds exactly that point as its destination and the order state is `ORDER_OPTIONS`. I also check that `Variables.openLatLng` is consumed and back to null. For the warm case I pause and stop the running activity and send a `loc:` link. The hand-on intent must target `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I feed that intent back through restart, `newIntent` and resume, and expect the new point.

The drawer test taps the menu, opens each of the seven rows in turn and the profile image last, and checks the shown fragment's class name. It then waits for the drawer to close and goes back to the map. Two problems need handling. The drawer's slide only advances during a draw pass, and nothing draws in this environment. So I draw the decor view into a bitmap inside the wait loops, with the size clamped to at least 1 so a zero-size window can't throw. A tall `h900dp` qualifier keeps every row laid out, so `findViewHolderForAdapterPosition` can find them. I also check the header: name shown as "Valiyev Ali", the phone number, and the placeholder avatar.

For log-out I seed a rate and an address so I can see the clearing happen. Pressing "No" in `LogOutDialog` must leave the token in place. Pressing "Yes" must clear it. The wait for the login or language screen and the checks that follow live in a shared `loggedOut` helper. It asserts an empty token, a blank profile first name, empty order, rate and address tables, and an unchanged language. It also checks that back from the login flow does not return to the map.

The language to expect needs care. Settings syncs the server's preference into the store, so I read the language only after the dialog is up, not at sign-in.

The 401 case revokes the user's tokens through the stub and then navigates to Safety, whose data fetch gets an unauthorized answer. It must end in the same logged-out state. Requests still in flight may signal `Constants.unauthorizedListener` more than once. So after closing I drain that channel, idling between reads, so a stale signal cannot log out the next test's activity.